Reading a Px graphic file is written out by hand in many places across the easy-templating code. Each site creates a PxDecoder, decodes the document and closes the decoder in a finally block, with the same few lines copied each time. I want one shared way to decode a px file so every caller gets the same close-on-failure behaviour and the copies stop drifting apart.

Today each caller, in EasyTemplateSimpleObject's updateBindings and its popup-file gathering, EasyTemplateComplexObject, EasyTemplateObject.getAllBindingsFromFile, EasyTemplateUtil.isComplexObjectConfigured, GraphicHelper.collectGraphics, EasyTemplatingSimpleObjectUtils and several spots inside EasyTemplatingUtils, builds its own PxDecoder, calls decodeDocument, and closes the decoder in a finally. The copies are the same in meaning but differ in form. One has a stray comment about when the decoder closes, one has odd indentation, and one returns from inside the try. That is the kind of duplication where a future copy leaves out the finally.

I'll add a static helper on EasyTemplatingUtils, next to getBindingsRecursive and getWritableBIFile, that most callers already use. It returns the root BWidget, closes the decoder in a finally, and declares throws Exception so each caller keeps its own catch or rethrow, for example the wrapping into EasyTemplatingBindingException. Then each site becomes a single call, and the PxDecoder import goes wherever it is no longer used. A test should check that the widget tree returned for a sample px file is unchanged, and that the decoder is closed even when decoding throws.